The ad-not-available dialog refers to its popup animator through a package and class names whose meaning is unclear, and to its resources through `R$layout` and `R$id` rather than the app's usual `R` class. This makes it hard to read and probably stops it building cleanly against the XPopup library and the generated resources. It should use the library's own animator types and the normal resource references, and behave the same.

Right now `AdNotAvailableDialog2` is a `CenterPopupView` that inflates `dialog_ad_not_available_novel_layout`. In `onCreate` it wires `tv_ok` so a tap dismisses the popup. Its `getPopupAnimator` returns an `Iu4e28L` built from the content view with a duration of 100 and `PopupAnimation.ScaleAlphaFromCenter`. Both `Iu4e28L` and the `PopupAnimator` return type are imported from `LLu4e28il1iI`, which tells a reader nothing. The layout and id come from `com.jalvilia.storyon.R$layout` and `R$id`, which probably won't resolve as imports against the generated `R` class. I'll import `PopupAnimator` and `ScaleAlphaAnimator` from `com.lxj.xpopup.animator` and use `R.layout` and `R.id`. The arguments stay as they are, so the animation, the 100 duration and the dismiss-on-tap behaviour should not change.

The same cleanup is needed in the other dialogs, such as `GetCardNovelDialog`, `BeingBannedWithNightDialog`, `NovelPhotoDialog` and `JifenDialog`. There I can't swap one name for another blindly. `NovelPhotoDialog` uses `TranslateAlphaFromRight`, so it needs `TranslateAlphaAnimator`, not the scale one. In every file the animator class has to match the `PopupAnimation` value. Where `PopupFactory` sets the shadow colour, it becomes `XPopup`. A test should check that this dialog's animator is a `ScaleAlphaAnimator` and that tapping `tv_ok` dismisses the popup.